Fragments and dialogs across the app get their dependencies through several inconsistent, unclear project-level injector helpers. Injection should go through Dagger's standard support-fragment mechanism everywhere, starting with the wishlist login dialog. That gives one uniform, recognisable way to inject and makes the code easier to follow and maintain.

LoginToWishlistDialog calls Injector.inject(this) from its open injectDependencies method. Other fragments call FragmentInjector.inject or an obscurely named a_2.b helper. They all do the same job under different names. I'll replace the call with AndroidSupportInjection.inject(this) and swap the import. injectDependencies stays open, so subclasses can still supply dependencies their own way. I'm not going to add yet another project wrapper, because the Dagger entry point is already the shared standard and the other fragments are moving to it in the same pass.

One thing needs a look. AndroidSupportInjection resolves its injector from the host Activity or Application, so this dialog needs a contributing binding in the Dagger graph, or it will fail when attached. A test should attach the dialog and check that its @Inject fields, such as the AnalyticsTracker, are populated. It should also check that a subclass overriding injectDependencies still works without that binding.